The permission bottom sheet (the one offering media and notification access) builds its binding by looking up each child view of the permission_bottom_sheet layout through the R.id constants. The app's view ids are probably now provided through the R.id_2 class instead, as other screens' bindings and navigation calls are being moved to it. The sheet needs to keep resolving its two containers, two allow buttons, three texts and two divider views against the same id source as the rest of the app. If it does not, the sheet may fail to build or fail to inflate.

Today the sheet inflates R.layout.permission_bottom_sheet and then finds its children one at a time through com.bumptech.glide.d_2.y, passing an R.id constant and the root view. The lookups are nested. A local id is set before each lookup, so if a view comes back null, the failure names the first missing child. Only when all nine lookups succeed does it build PermissionBottomSheetBinding and return binding.a(). The nine names are layout, layout1, mediaAllow, notificationAllow, textM, textM1, textP, view and view2.

The problem is the id source. Other bindings, such as ChatRowBinding, and navigation code, such as NewDashClickListener's premium action, are switching from R.id to R.id_2. This class still points at R.id. If those ids now live only in R.id_2, this file either fails to compile or looks up integers that do not match the inflated layout. The second case would give a null lookup and trip the missing-view path on the very first child.

I could replace the helper with plain findViewById, or keep R.id as some kind of alias. Both would make this class the odd one out next to the other bindings, which keep the same nested lookup-and-record pattern and only change the constant's class. So I keep the structure, the helper, the layout reference and the binding constructor call, including its trailing 1, exactly as they are. I only requalify the id constants.

The subtle edge case is keeping each pair in sync. Every lookup uses its constant twice: once to set id and once as the argument to y. If I update one and not the other, the lookup can still work, but a failure would report the wrong id. The initial declaration of id also has to move, not just the ones inside the nested blocks. Beyond this file, I still need to check that R.id_2 really declares all nine names used here. I also need to search the project for any remaining R.id references to these same names, since further files are changing and a stray reference would bring the mismatch back.

A test should inflate the sheet and assert that the binding is created and its root is the inflated ConstraintLayout. It should also check that both allow buttons and the three text views are non-null. A second check should remove one child from the layout, or use a layout lacking it, and assert that the error names that child's R.id_2 value. That pins down both the lookup constants and the id bookkeeping.